The local variable in tryMakeBlackPlayer in CommandLineManager is misleadingly named whitePlayer, even though the method builds and returns the black player. This makes the method confusing to read, especially next to the matching white-player logic. Its name should match what it holds. Behavior must stay exactly as it is.

tryMakeBlackPlayer declares a local Player named whitePlayer, starting as null. If size() is 0, it fills it with createPlayer(PlayerColor.BLACK, COMPUTER_PLAYER_SW_SHORT, LEAVE_PARAM_DEFAULT, LEAVE_PARAM_DEFAULT). If size() is 3, it pops the type, intelligence and name and calls createPlayer with PlayerColor.BLACK. It then returns the variable. The name was probably carried over from the white-player counterpart, and it clashes with the PlayerColor.BLACK arguments.

The fix is only a rename to blackPlayer in the declaration, both assignments and the return. The local stays and the two-check structure is not reworked, so the existing comment about the two size() checks excluding each other still holds. Null is still returned when neither check matches. Nothing outside the method refers to a local, so no other code needs changes, and existing tests of the command-line parsing should pass as they are.